The wallpaper loading code in ThunderWallpaperActivity is hard to read and risky to maintain. The Glide request chain is wrapped in layers of nested casts, the loading drawable is referenced by its full package path, and the scale-type check tests the options flags against a bare number, 2048, with no hint of what it means. I want this block to read clearly and to say what it checks, while the wallpaper loads and displays exactly as it does today.

The code builds a Glide request for the wallpaper resource. It signs the request with an AndroidResourceSignature, applies a CENTER_OUTSIDE/CenterCrop transform, and adds a listener whose two methods both return false. It sets the loading drawable as both placeholder and error image. It then checks whether a transformation is already set before choosing one from the ImageView's scale type. Nothing here is broken. The cost is readability. The `(RequestOptions)` cast on `new RequestOptions().signature(...)` and the third `(RequestBuilder)` layer around the chain only add noise. The fully qualified `com.branera.thundersounds.R` hides the fact that this is just the app's own resource class. The literal 2048 in the `isSet` call is a magic number.

I'm keeping the chain's structure and order and only removing the redundancy. I'll drop the `(RequestOptions)` cast and one `(RequestBuilder)` layer, so that `error` chains straight off what `placeholder` returns. I'll use the short `R.drawable.loading` and test the flag as `BaseRequestOptions.TRANSFORMATION`. I still need to confirm four things. First, `signature` returns a type that `apply` accepts without the cast. Second, `placeholder` on that builder returns something that `error` can be called on without the middle cast. Third, the short `R` resolves to the app's R class through this file's imports. Fourth, `TRANSFORMATION` exists on `BaseRequestOptions` with the value 2048. If it doesn't, I'll add it there, because a constant with any other value would quietly change the scale-type branch.

Behaviour should stay the same. The explicit `transform` call already sets the transformation flag, so the scale-type switch is still skipped just as before. A test should pin down four things: the request still shows the loading drawable as both placeholder and error, it still applies center crop, the listener returning false still lets Glide deliver the result, and the scale-type branch is still bypassed when a transformation is already set.